The calculation and state code behind the app is being consolidated into one set of classes, and the title bar helper is being replaced. The single-body detail screen (Sun, Moon or a planet) still calls the old entry points, so it no longer builds against the new code. The screen should work as it does today. On each resume it should recompute and show the same table rows: time, coordinates, apparent place, corrections, and rise, transit and set. Share should produce the same HTML report, and the home-as-up button should still appear. Users should see no difference.

Today the activity gets an AppBar through m() and turns on home-as-up with setDisplayHomeAsUp and showHomeButton. On resume it runs refreshCalculations, resetBodies and then updateEphemeris, passing terrestrialTime, julianDay and the observer's longitude and latitude. After that it calls setupSun, setupMoon or setupPlanet depending on planetIndex, then updateTopocentric and loadObserver. Finally it fills the table from fields such as apparentLon, riseTime, meridianTime and setTime. Share builds its report in AstroUtils.htmlBuilder through beginReport, resetHtml, appendHtmlRow and endHtml. All of these names belong to the code being folded away, so the screen stops compiling once it is gone. I need to move it onto the new API without changing what it shows.

I'll map each call to its counterpart and keep the order of steps and the table layout as they are, rather than restructuring the screen. The title bar becomes TitleBar from getTitleBar(), with setHomeAsUp and showHome, and the null check stays. Share writes into AstroUtils.html and uses addSectionTitle, startTable, addRow and closeTable. The one-cell header rows and the two link rows still append straight into the shared builder.

For the computation I'll follow the sequence SunMoonTask now uses, so the screens agree. That sequence is resetState, then computePosition for the Earth body PLANET_SUN into positions and speeds at gregorianDate, and here AstroState.prepare goes between them. SunMoonTask then calls computeMoon and prepareOutput; here it is computeSun, computeMoon or setupPlanet, then computeRelated and prepareOutput. The new AstroState documents gregorianDate as TDT, so the TDT row formats gregorianDate. The UT row still formats universalTime. Both rows still choose fmt_dmyet below JD 1721423.5, with the test on universalTime as before. Apparent longitude now comes from sunLongitude, and the zodiac row becomes formatAngle of that value times 180/π. Rise, transit and set come from sunRise, sunMeridian and sunSet through formatValue(2, …). The new fields are documented as belonging to the body last computed, so a planet or the Moon still shows its own values despite the "sun" prefix.

I need to watch a few edge cases. The rise, transit and set rows each test sunRise below zero and print "-". The new code documents -1 for no event, so the check still works. prepare builds the body objects only while pluto is null, so repeated resumes reuse them. The switch from planetIndex 2 to 9 still picks mercury through pluto, and those fields exist on the new AstroState. Any other index still leaves selectedBody null before setupPlanet, the same as now. The julianDate line keeps its 1/86400 factor.

Some things I still need to confirm. setupPlanet, formatDegrees, formatHms, and fields such as deltaT, dec1950, apparentLat, the diurnal corrections and radialVelocity are not renamed here. I have to check that they exist under those names in the new AstroUtils. I also need to check that this file can resolve the new AstroUtils and AstroState, which live in app.datetime rather than this screen's package. Other screens that used the old names probably need the same treatment.

For testing, I'd pin down several things. The Sun, Moon and one planet should produce the same row values and count as before. A date before JD 1721423.5 should pick the era format in both time rows. A case with no rise should show "-" in all three rows. The Share HTML should match the previous output row for row, including the spanning header cells and the closing tags.